The interstitial callback that runs the action the user picked after an ad switches on the bare numbers 2 to 7. The named action codes near the top of the class are what actually travel through the interstitial manager. Nothing ties the two together, and a comment asks people to keep them in sync by hand. If a code value changes, the callback quietly runs the wrong action or none at all. The callback should follow the declared action codes directly so they cannot drift apart, and each action must behave exactly as it does today.

The class declares a set of final int action codes: actionShareCode is 1, actionEditCode is 2, and the others are declared beside them. These codes are sent through the interstitial manager and come back into the result handler. That handler switches on the literals 2 through 7. Case 2 opens the editor, 3 opens the GIF crop and 4 the MP3 crop, both through VideoCropActivity. Case 5 is the photo-to-video path, 6 calls finish(), and 7 shows the wallpaper dialog. Only the doc comment links the literals to the fields, so renumbering a field would break routing without any error.

I plan to use the fields themselves as the case labels: actionEditCode, actionGifCode, actionMp3Code, actionAudioCode, actionFinishCode and actionWallpaperCode. Because they are final ints with constant initializers, Java accepts them as case labels. If two of them ever share a value, the compiler reports a duplicate label instead of letting it slip through. The other option, keeping the literals and adding asserts or more comments, still depends on people remembering. I still need to check that each field's value matches the literal it replaces. I only know actionEditCode equals 2 for certain; the rest are probably 3 through 7 in that order. The name actionAudioCode for the photo-to-video branch is unclear, but it must stay on the branch that case 5 handles now. The branch bodies do not change, including the empty-path checks that skip an action silently. The comment should drop the instruction to edit both places.

A test should feed each action code into the result handler and check that it reaches the same target as before. That means the same activity and ModuleId extra for edit, GIF, MP3 and photo-to-video, plus finish() and the wallpaper dialog. It should also check that an empty videoPath still does nothing.